The gray-pool rule check in GrayPoolCalculator calls the expression-language factory, context and value expression through unclear short names, not the library's public API. It should use that API so it builds against the library and stays readable, without changing which users enter the pool.

Today the calculator builds an expression factory and a variable context. It registers each entry of params whose key and value are both non-null as an int-typed value expression. It then evaluates "${" + rule + "}" as boolean, turns the value into a string and parses it with Boolean.parseBoolean. result starts as false and the work sits in a try block. The logic is fine. The problem is the type and method names (a.b.a.a_2, context.a, factory.c, expression.a), which are unclear and don't match the de.odysseus.el API the code relies on.

I'll name ExpressionFactoryImpl and SimpleContext directly and call setVariable, createValueExpression and getValue. The null-skip, the int coercion, the boolean evaluation and the debug log stay as they are, so the result for any rule should not change. Other classes probably need the same treatment, such as the Gson setup and the recycler adapters, so the remaining call sites still need a look. A test should check that a rule comparing supplied params gives true and false correctly, that null keys or values are skipped, and that a malformed rule is caught, probably leaving the result false.